The fit-to-screen setup in LabelViewGroup copies labelGap and xReference into local aliases (mGapDistance, mXReference) that are only read once or twice. The same pattern appears in LabelItemLayoutTask, where labelViewGroup is aliased as group. These pointless copies make the layout math harder to follow. They should be dropped so the code reads the real properties directly, with no change in behaviour.

In the fit calculation, mGapDistance is just labelGap and mXReference is just xReference. The "原点坐标" comment labels the origin alias. Both locals feed the available-height expression, and mGapDistance also feeds initialScrollY. Reading labelGap and xReference at those uses gives the same values only if nothing between the copies and the uses reassigns them, because they are read later in the function than the copies were taken. I assume nothing in between reassigns them, and that is worth a quick check. The mLabelWidth and mLabelHeight locals stay, because they do real work: they scale the label dimensions by 8.

The same cleanup applies in LabelItemLayoutTask. There, group is a val copy of the constructor property labelViewGroup, so using the property directly in getElementView, the run block and the showText branch changes nothing. The run receiver is still the view group, so mCenterX, mLabelBgY and mCenterY resolve the same way. This is a pure refactor. A test should pin initialScrollX, initialScrollY and fitScale for a fixed width, height, labelGap and xReference, and confirm that the element's bounds still set the centre fields.